The push-notification tap handler and several networking helpers parse JSON through a parser type with an unclear short name and single-letter methods. Nobody can tell which library or call is in play, which makes the code hard to read and maintain. Parsing should go through the plain Gson API, with the same behaviour as today, so the doorbell push still opens the right screen.

Right now SecondActivity holds a static parser of type `p` and, when a tapped notification has type 20, calls `a(dataStr, DoorBellData.class)`. It only opens a screen if that returns a non-null DoorBellData. The type and method names say nothing about what they do. I'm making the field a Gson instance and calling `fromJson` with the same string and class. I'm keeping the existing null check, since Gson also returns null for null or empty input, and keeping the static shared instance, because one parser for every tap is enough. I'm not adding a wrapper. The shared GsonUtils helper builds its instance with `serializeNulls`, which only affects writing, so a plain `new Gson()` parses the same way here.

The same unclear type is used elsewhere, so those places move in step: LogUploadTask, GsonUtils (with its builder), RequestTask's catch clause, which becomes JsonSyntaxException, and HttpClient's protected `parser` field, whose type other classes rely on. I still need to check whether malformed doorbell data throws out of the tap handler. A test should check that a valid type-20 payload gives a DoorBellData with its time set, and that an empty data string opens nothing.